When two text-to-speech-to-wav requests overlap, results go to the wrong caller. The helper keeps a single static callback, so a second request replaces the first one's callback. The first request's finished wav path or error is then delivered to the second caller, and the first caller never hears back. Callers that synthesize several clips in a row, or from different screens, get mixed-up audio files. Each request should report success or failure only to the callback passed with that request, however many syntheses are in flight at once.

Right now wavWithText stores its callback argument in the static field TextToSpeechHelper.callback as soon as the text passes the empty check. Every later report reads that field. This covers the "language not supported" failure in onNext, the onDone and onError methods of the progress listener, and the case where synthesizeToFile does not return SUCCESS. The field's own comment admits that only the latest callback is kept. When a call is still waiting on the engine and a new call arrives, the field is overwritten. onDone for the first utterance then calls the second caller's onSuccess with the first file's path, and the second caller may get called twice.

The cause is one shared slot that should be per-request state. The engine has one progress listener, set again on each call, and it only tells me the utterance id. So the id has to be enough to find the right caller. Today the id is the text itself, and two requests with the same text would collide. The wav path from File.createTempFile is unique per request, and it is already what I report on success. I make it the utterance id, and I keep a synchronized map from that path to the caller's WavCallback. The listener's callbacks may arrive on an engine thread while new requests register from the Rx subscriber, hence the synchronized map.

An alternative the code suggests is capturing the callback in the anonymous listener, since the listener is built per call. That does not work. setOnUtteranceProgressListener replaces the previous listener, so the last listener registered would receive the first utterance's onDone and use the wrong callback again. A lookup keyed by utterance id is what separates them. The "not ready" failure happens before any utterance exists, so there the method's own callback parameter can be used directly.

Edge cases matter for removal. I register the callback in the map before calling synthesizeToFile, so that a very fast onDone cannot miss it. If synthesizeToFile refuses the request, I remove the entry and fail that caller, so the map does not leak. onDone and onError both remove on first report, so a caller is notified at most once. The path passed to onSuccess becomes the utterance id, which equals the file path. In the IOException branch nothing has been registered yet, and I should check that it still reports to the right callback rather than the removed static field. I should also look at whether any other code refers to TextToSpeechHelper.callback.

A test should start two syntheses with different callbacks before either finishes, and assert that each callback gets exactly its own file's path. It should also cover two requests with identical text. Another test should check that a refused synthesizeToFile fails only its own caller, and that a later onDone for an unknown id calls no one.